When a recycled row in MyPostAdapter represents an item with no post, it sometimes ends up showing a previous post's image instead of the blank placeholder. Empty slots should always show blank, so users never see a thumbnail that belongs to some other post.

Today, in both empty-item branches, MyPostAdapter calls it.post.setImageResource(R.drawable.img_blank) and removes the click listeners. In the first branch it also resets the checkmark. That only sets the drawable. The holder was probably bound earlier through Glide, and that request may still be running when the row is rebound. When it finishes, Glide writes the old bitmap over our blank image. Glide tracks each request on the target view, so the fix is to cancel that request with Glide.with(fragment).clear(it.post) before setting the blank drawable. The order matters: if I clear after setting the resource, Glide may reset the view and undo our placeholder.

I use the same `fragment` that this adapter probably uses for its loads, so the clear goes through the same request manager. Other adapters have the same empty branches and need the same fix. In each one I'll clear with whatever Glide.with context it already uses. The date text in the second branch stays as it is. A test should bind a holder to a post and then, while that load is still pending, rebind it to an empty item. It should check that the view ends up showing img_blank and that the old request was cancelled.